Realm queries for stored preferences are written with short, unclear method names, such as single-letter filter and fetch calls, instead of the standard query API. That makes the lookup by preference, user and location hard to read and review. Use the standard, readable calls across the codebase, with behaviour unchanged.

The preference lookup builds a query on PreferenceEntry in three steps. It filters by preferenceID with n, then by userID and locationID with m, and takes the first result with w. A match is copied out with copyFromRealm, and no match gives null. Errors are caught as Throwable. Going by how they are used, n and m are probably the String and numeric overloads of equalTo, and w is findFirst. I am switching to equalTo and findFirst, and other files get the same change, including in for a collection filter. I am not wrapping the calls in helpers, because the standard names are already clear.

With equalTo, the compiler picks the overload from the argument type. So I need to check that getPosition and getDefaultLocationId return types that match the userID and locationID field types. A mismatch would make Realm fail at query time instead of quietly matching nothing. A test should check three cases: an entry matching all three filters is returned as an unmanaged copy; entries for another user or location are not returned; and no match gives null.